The remote-jobs tests never check the OCR job that the remote party starts over the data channel. Nothing confirms that a guest's call answers an OCR request by uploading a camera picture and then replying with success. A test should drive that round trip end to end and inspect the upload: the hash, the agent and picture attributes, and the crop of the image.

The OCR path needs a real picture, which Robolectric does not give it. Its stock camera hands the picture callback an empty array, so nothing decodable reaches the upload. The data-jobs tests already solve this with a JpegCamera shadow that returns a small 64 by 48 JPEG from takePicture. That shadow, though, is a static nested class inside DataJobsTest. I could reference it from there, but that would couple two unrelated test classes. Copying it would duplicate the code. I'd rather move it into its own class in the main test package and have DataJobsTest drop its nested copy and its imports. It probably then just uses the shared class from the same package, though its @Config reference still needs a look.

The new test sets @Config(shadows = JpegCamera.class). It starts a call with the camera and waits for RTCCSTARTEDCAMERA, then sends RTCCOCR with agent "7" and waits for RTCCOCRSUCCESS. It takes the first recorded OCR from the fake server. From there it checks that the hash is "ref-acd", that the agent attribute is "7", and that the picture attribute matches the uploaded picture reference. Last, it decodes the uploaded bytes and checks the width. The crop is the centre at the usecase's ratio, less its safe area, which from the 64-pixel-wide source comes out at 51. That width is what proves the crop was actually applied and not just passed through.